Across the app's UI code, views added at runtime get their layout params as bare integers, such as -1 and -2 for width and height. In the style-picker dialog and several activities and fragments, a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One place even carries a comment to explain it. The same kind of magic number shows up in an orientation check. I want these sizing and orientation values written with the named framework constants, so the intent is obvious and nobody misreads or miscopies a raw number. Layout and behaviour must not change at all.

In ChooseStyleDialog, programmatically created views are attached with numeric layout params. The ShopStyleView (ssv) is added to llStyleList with ViewGroup.LayoutParams(-1, -2) in two places. The fabric views go into flFabric and flFabricForSeka with FrameLayout.LayoutParams(-1, -2). The combination views go into llCombination with LinearLayout.LayoutParams(-1, -2). In every case the intent is full width and content height. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct. The problem is only readability and the risk of someone copying the wrong number.

The fix is to replace each literal with the constant from the same LayoutParams class already in use at that call site. I won't swap FrameLayout.LayoutParams for ViewGroup.LayoutParams or make any similar change. The params type a parent receives affects how it treats margins and gravity, so keeping the class is the only way to be sure nothing changes. The constants are inherited from ViewGroup.LayoutParams, so referencing them through the subclass compiles and gives the same values. I'll also leave alone the defensive removeView call that runs before adding ssv, and the initView, initEvent and showProductIcon calls that follow. They are not part of this cleanup.

The same pattern occurs elsewhere, and I'll apply it consistently. The size chart activities attach video players with (-1, -2). The measure and profile edit screens add rows with LinearLayout params. UnpayNoticeDialog and the video and banner fragments use (-1, -1), which becomes MATCH_PARENT in both directions. In GalleryVideoFragment the comment explaining that -1 by -1 fills the container becomes redundant, so I'll drop it. BlogBannerFragment compares requestedOrientation with 0. I'll compare it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, which needs a new import, and reword the comment so it no longer explains the literal. Other files still need a search for leftover raw values.

Because every substituted value is numerically identical, there is no runtime edge case. The main risk is a wrong substitution, such as turning -2 into MATCH_PARENT. A test or screenshot check should confirm that the style list, fabric panels and combination rows still span the full width with wrapped height. It should also confirm that the back press in landscape YouTube playback still leaves full screen and consumes the event.